When someone views a source they already follow, the follow button switches to "adjust" and cancel is greyed out even though they haven't changed the ratio. A stored factor like "1" doesn't match the wheel's "1.0". Only a genuinely different ratio should count as a change.

For a followed source, the wheel's selection listener compares `mSource.getFactor()` against `wheelView.getSelectedText()` with `TextUtils.equals`. That is a raw string comparison, so the same number written two ways looks like a change. A stored "1" against the wheel's "1.0" enables `btnFollowOpen` and disables `btnFollowCancel`. The existing comment even admits this. I want the stored factor rendered the way the wheel renders it. Parsing it with `Double.parseDouble` and concatenating it to a string gives "1.0" for "1" and leaves "0.5" as "0.5". That probably matches how the wheel's items are produced. Going the other way, parsing the selected text and comparing doubles, would also work, but formatting the stored side keeps the existing string equality and else-branch intact. I'll update the comment to say the factor is normalised.

The parse throws if the factor is null or non-numeric. Another screen has to guard a parse of server-supplied equity, so whether followed sources always carry a numeric factor still needs a look. A test should check that stored "1" with "1.0" selected gives the followed state. It should also check that "1" with a different ratio enables follow and disables cancel.